When a quiz round has only one question, the first page is also the last page. If the user presses back before answering and then chooses continue in the exit dialog, the quiz should stay on that unanswered question. It should not open a settlement page or finish the screen. This case has no test coverage today. Book 103 in package P2 is an example: its round has exactly one quiz question. The wanted result is a regression test that pins this behaviour down, so a later change to the back or continue handling cannot quietly move a user past a question they never answered.

The existing test in QuizScreenTest builds QuizDalteNixActivity through ARouter. It checks that the pager's item count matches the number of questions and that the progress text has "/N" right after its first character, then tears the activity down. Nothing covers what happens when the user backs out and then continues on the last page. That path is risky: code that handles "continue" probably checks whether the current page is the last one and may move forward to a settlement step. On a one-question round, the first page is the last, so continuing could wrongly settle a question the user never answered.

I will add a test that loads book 103 from package P2 through DalteNixViewModel.fetchBookDetailFromItem, sets it on DalteNixHelper, and asserts that getQuizResources() has size 1. That assertion guards the premise, because if the fixture changes the test would otherwise pass for the wrong reason. The test then navigates with "from" and is_last_round=false, builds the activity from the next started intent, idles the main looper, calls onBackPressed, and clicks right_iv on the latest dialog from ShadowDialog. I am assuming right_iv is the continue button and still need to confirm that in the dialog layout. Any move to settlement might be scheduled on a delay, so I idle the looper repeatedly for about three seconds of wall time instead of idling once. Idling once could miss a postDelayed transition.

The test asserts two things: no new activity was started, and the quiz is not finishing. Together they cover both a jump to a settlement screen and a silent close. I need the extra assertFalse and assertNull imports and ShadowDialog. If the activity currently does settle on continue, this test will fail until that logic changes, and the fix would go in the activity code. The test ends with pause, stop, and destroy, like the existing one.